The stone-selection list in the ChooseStone screen hard-codes its geometry. The row height of 150 and the width of 900 are repeated as literals in the scroll bounds, the tap hit-testing, the row drawing, the scrollbar, and the sizing of the background and arrow images. Any change to the clip width or the row height leaves these pieces out of step, so taps land on the wrong row, scrolling stops at the wrong place, or the backgrounds don't fill the clip area. The list should get its row height and width from the screen's own layout values, so that everything stays consistent when either changes.

Right now ChooseStone spreads two magic numbers across several places. resetDragValue sets yOffset_MAX_VALUE from items.size() * 150 and clipH. itemQuest hit-tests each row at clipY + yOffset + i * 150 with height 150 and width clipW. The draw code places each row at i * 150. The scrollbar thumb is computed against a total height th = items.size() * 150. Separately, initRes scales bmp_up to 900 wide and makes rect_itemBg 900 by 150, even though the list is clipped to clipW. So the width used for drawing and the width used for clipping can drift apart, and the row pitch is written down in four places.

The fix is to use clipW for the width and a single row-height value, lineH, for the pitch in all of those places. The code already uses clipW for the clip and the hit rectangle, so it is the natural source for the image widths. I need lineH to exist as a field set to the current pitch, and it has to be assigned before initRes and resetDragValue run. The same goes for clipW, since initRes now reads it. I'll check the constructor order so that neither value is zero when the bitmap and RoundRect are built.

I'm keeping the per-row content offsets as they are: the icon center at +75 and the name text at +160 / +10. They describe placement inside a row, not the row pitch, so changing them is a separate layout decision. They do implicitly assume a row about 150 high, so a very different lineH could misplace the icon. The scrollbar divides by th, and it was already zero when the list is empty. That stays true with lineH, so an empty items list remains a division-by-zero risk that is not addressed here.

A test should confirm three things. A tap at a given y selects the same item that the draw loop renders at that y. yOffset_MAX_VALUE equals clipH minus the total content height. The scrollbar thumb spans the full bar when the content exactly fills the clip.